The history banner tags its browse intent with a bare option-menu mode number (6). Other places that build or read "key_option_menu_mode" also use bare numbers for each mode. This makes the modes hard to read and easy to get out of step. The history banner should name its mode the same way the rest of the browser does.

In HistoryBannerCursor, the bundle for the history browse intent sets "key_option_menu_mode" to 6. That number has meaning only through an informal mapping, and the comment in BrowserValueCreator.getOptionMenuMode spells it out: CDS 2, FOLDER 3, CAMERA 4, ODEKAKE 5, HISTORY 6, otherwise 0. The same kind of literal appears in the DLNA cursor, in Tile, in BrowserTransitionManager's default and in BrowserFragment's fallback. I am replacing all of them with named constants in BrowserOptionMenuSettings, so this file uses BrowserOptionMenuSettings.HISTORY_MODE and imports that class.

I use shared constants rather than a local constant in each file, so that every writer and reader of the extra refers to one definition. The value must stay 6, or the receiving side would pick a different menu. This is why I leave the bundle key and the other extras alone. A test should check that the intent's bytes from this cursor still carry mode 6 for "key_option_menu_mode".